The utility imports across the app are scattered over several packages, such as utils, i2, extensions and app.utils, and some dialog code uses builder calls the dialog builder does not support. FavouriteDishesActivity should compile against the single shared NumberUtils/ViewUtils location, and its dialogs should still be shown.

FavouriteDishesActivity imports NumberUtils and ViewUtils from a bare utils package, while sibling files pull the same helpers from i2, extensions, util or app.utils. The project is moving all of these to app.util, so the import here has to follow, or the build breaks once the old locations go away. AdapterUtils and ContextUtils stay under utils for now, and I am leaving them alone. Two dialog chains, the different-restaurant conflict prompt and the one that opens CartActivity with request code 102, end in .build().show(). The builder in use probably exposes create() rather than build(), so I am switching both to create(). Each dialog keeps its cancel button, its non-cancelable flag and its positive action.

Other files are being moved to groupie and app.util in the same sweep. Whatever still imports from the old packages needs a look. A compile of this activity is the main check. A UI test should confirm both dialogs still appear, cannot be cancelled by touching outside them, and that the cart dialog launches CartActivity with request code 102.